The help and support screen crashes when the server sends back an empty or unparseable response to either of its two support requests. It should handle a missing response body without crashing, so users are not kicked out of the app over a bad server reply.

In both Retrofit callbacks in HelpAndSupport, the code takes response.body() as a CommonPostRespo, serializes it with Gson for logging, and then calls obj.getError() straight away. Retrofit hands back a null body when the response is not successful or cannot be converted. When that happens, the call to getError() throws a NullPointerException and the activity crashes. Gson's toJson on null probably just gives "null", so the logging line is not the problem; the crash comes from the dereference.

The smallest fix is to check that obj is not null before getError() in both callbacks, so a null body falls through just as a null error field already does. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so the null check on obj covers more cases. What happens on the null path, for example whether the dialogload dialog still gets dismissed, still needs a look. A test should send an empty body to each call and check that nothing crashes.